The real-name certification page in the My section no longer fits with the code around it. Its fragment still uses older presenter method names, older loading-dialog helpers on MyBokerItemActivity, and passes the wrong object to the school/class picker's click listener. The page should build again and work end to end. Opening it should load the stored certification details and prepare the school picker. Choosing a region, school and class should fill in the form. Submitting should send the fields in the order the presenter expects. Loading indicators should behave like those on the other My-page items.

The fragment calls presenter.loadUserInfo on start. For region, school and class it calls querySchools and querySchoolClasses, and on submit it calls submitIdentify. None of these names appear on IdentifyTrueNameContract, which offers loadCertifyInfo, loadSchools, loadSchoolClasses and identifyTrueName. The presenter still answers through the view's showCertifyInfo rather than showVerifiedState, so the calling side is not the only one out of step. Likewise, showLoading and hideLoading call showLoadingDialog and dismissLoadingDialog on MyBokerItemActivity. The other item fragments I'm adjusting use showLoading("") and hideLoading2, so this fragment should use those too. Renaming the contract back would touch every other implementer, so I'll change the fragment.

The submit call needs more than a rename. identifyTrueName takes trueName, identifyNumber, schoolName, studentClass, studentName, then three trailing values. The old call put studentName third. I'll reorder it to school name, class name, student name, followed by schoolId, classId and verifyToken. A plain rename would compile, because all three are strings, but it would silently swap the student name with the school and class names. The contract names the last three typeId, subType and mobil, which don't obviously match what the fragment passes. That still needs a look in the presenter before I trust it.

In the dialog setup, the item click listener is built as new SchoolDialogItemListener(this, dialog) inside an anonymous callback. There, this is the anonymous class, but the listener's constructor wants the IdendtifyTrueNameFragment. It reads dialogItems and selectedSchoolPlace from the fragment and writes schoolId and the two TextViews back to it. So it has to be IdendtifyTrueNameFragment.this. On start I'll call initSchoolDialog right after loadCertifyInfo. The school and class handlers call showDialog straight after sending their queries, and the picker probably needs to exist by then. Whether initSchoolDialog already exists in this file with that name is something I still need to check.

A test should pin down the order in which submit passes the form fields to identifyTrueName, especially the schoolName, className and studentName positions. It should check that tapping a school writes its name, sets schoolId from getDeliveryAddressID and clears the class text. Tapping a class should set the class text, and either tap should close the dialog. It should also confirm that showLoading and hideLoading reach the activity's showLoading and hideLoading2.